The comments in the fight pause tests point to "Job 10", "Job 17" and "Job 18". These are internal work-item numbers that mean nothing to anyone reading the code now. The comments should state in plain words what each test covers, so readers do not need an outside list to follow them. The test behaviour itself must stay exactly as it is.

The class comment on PauseTest and the comments above several of its tests begin with tags such as "Job 10:", "Job 10 (and 17):" and "Job 18:". The rest of each comment already says what the test does: resuming and the three switches, exit asking first and then ending the MIDlet, a hidden fight coming back paused, and a bonus stage left through the pause menu. So the job numbers add nothing a reader can use. I will drop the tags and keep each sentence, capitalising where the sentence now starts. In the class comment I join the two former jobs with "and", so it still names both topics.

This touches only comments. The test methods, their names, the Game.toMenu calls, waitMode and the until checks stay as they are, so no new test is needed. The existing tests should simply compile and pass as before. Other files are probably getting the same cleanup, and I still need to check whether any other comment in this class carries a job tag. Because the same wording may be repeated elsewhere, I will keep each rewritten comment close to its original sentence. That way a search for the behaviour still finds it.